Image loading code casts to GlideRequestBuilder wrappers, and these are imported from several different packages across the app. That makes the loading paths inconsistent and ties them to wrappers. Banner loading here should work directly against Glide's own request builder type.

Right now loadBannerImage takes the result of ImageLoader.with(AppGlobals.application).asBitmap().load(imageUrl) and casts it to image.GlideRequestBuilder. It does that so it can chain placeholder(R.drawable.ic_vector_store_placeholder_banner) and into(imageView). Other files do the same kind of cast but import the wrapper from other packages, such as glideapp, imageloader and app.image. The wrapper adds nothing this call needs, since placeholder and into are ordinary Glide request methods. Casting to com.bumptech.glide.RequestBuilder instead keeps the chain the same and drops the dependency on the wrapper. I keep the raw type in the cast, as the other call sites do, so nothing in the chain has to be reworked.

This file only needs its import and its cast changed. The other call sites move to RequestBuilder in step with it, and BigFileAdapter also switches to RequestManager. Once all users are gone, the wrapper classes can probably be deleted, but I still need to check that. Nothing in the project should import them anymore before they go. ImageLoader.with(...).load() has to return something that really is a RequestBuilder at runtime, or the cast fails, so I need to confirm that as well. A test should check that the banner still loads with the placeholder and that no ClassCastException is thrown.